The recordings screen leaks database subscriptions. Every time the list is rebuilt, and every time the retry for calls whose recording has no file runs (including each delayed retry), a new observer is added and the older ones stay alive until the presenter is destroyed. Over time many identical observers fire on every database change, doing repeated work and re-running downloads. Delayed retries can also fire after the screen is gone. I want only one live list observer and one live not-downloaded observer at a time, and no pending retries after destroy.

Right now `showRecordings` and `retryNotDownloadedCalls` each build a Room-backed observable (`observeAll` and `observeWithoutFile` on `callDataDao`), subscribe, and drop the result into the shared `disposables` composite. Nothing ever takes an old subscription out, so the comments in the code are accurate: each call adds another subscription, and they only go away in `onDestroy` via `disposables.clear()`. Because these are observing queries, every stale subscription keeps reacting to every table change, so `initializeList` and the not-downloaded handling run once per accumulated subscriber.

The retry path makes it worse. When there are still calls without files, the callback schedules another attempt with `new Handler().postDelayed`, doubling the delay each time, and that attempt calls back into the retry logic, adding yet another subscription. The `Handler` is created ad hoc from whatever Looper runs the callback, and nobody holds a reference to it, so those delayed runnables survive `onDestroy` and can touch a destroyed presenter.

The fix I'm going with is to remember the last disposable for each of the two streams in fields and, before subscribing again, remove the previous one from `disposables`. `CompositeDisposable.remove` disposes the item as well as dropping it, which is exactly what I want, and keeping everything in the one composite means `onDestroy` still cleans up whatever is current. I considered a `SerialDisposable` per stream, which the pattern suggests, but sticking with the existing composite keeps the destroy path unchanged and the change small. For the delayed retries I'll use a single presenter-owned `Handler` bound explicitly to the main Looper, so its target is deterministic instead of depending on the calling thread, and call `removeCallbacksAndMessages(null)` in `onDestroy` before clearing disposables.

Edge cases: the first call has no prior disposable, so the remove must be null-guarded. Removing the old subscription inside a retry that was itself triggered from that subscription's callback is fine, since disposing stops further emissions while the current callback finishes. Pending retries that are cancelled simply never run; the exponential back-off state lives in the runnable's captured `nextDelay`, so nothing else needs resetting. I'm not changing the retry logic, thresholds, or the "Unknown" fallback itself, only how subscriptions and the handler are tracked. Comments describing "adds a new subscription" need updating to say the previous one is replaced.

A test should call `showRecordings` twice and then trigger a database change, asserting `initializeList` fires once rather than twice; likewise for repeated retries. Another should verify that after `onDestroy` a scheduled retry never runs, for instance by advancing the main Looper in Robolectric past the delay and confirming no further query or view call happens.